In the device settings screen, the list of phones paired to the headset only lets a user tap a row, which connects that phone. There is no way to remove a single paired phone from the headset's list. A user should be able to long-press a paired phone's row and reach a screen for forgetting just that phone. That way a stale or unwanted pairing can be cleared without resetting everything.

PairedDevicesAdapter binds each paired phone's row and puts a click listener on mPairedDeviceNameAndConnectionStatusLL. That listener does the connect work and sets up a delayed follow-up with a 10000 ms timeout. Nothing on the row handles a long press, so forgetting one device has no entry point. I want the tap behaviour to stay as it is. So I add a separate long-click listener on the same layout rather than folding a choice into the click handler. The listener returns true to consume the press, so the ordinary click does not also fire.

The listener looks up mPairedDevices.get(position) and starts ForgetPairedDeviceActivity from deviceSettingsActivity. It passes the device name and macBytesToString() as extras, so the new screen knows which phone to forget. That activity and its extra keys have to exist and be registered in the manifest; that still needs a check. Using the bound position inside the lambda could go stale if the list changes while the row is shown, and it probably deserves a look. The settings screen test should long-press the second row and check three things: the started intent targets ForgetPairedDeviceActivity, it carries "Tablet", and it carries that device's MAC string. After that, a normal click should still connect.